When this build runs without the Facebook SDK connected (as the README describes), tapping Facebook login goes straight into the SDK's login manager. It should instead tell the user that Facebook login failed, using the existing error message, rather than calling into an uninitialized SDK.

Right now `startFacebookLogin` in `AuthenticationFragment` always gets `LoginManager.getInstance()`, registers `FacebookLoginCallback` on `callbackManager` and calls `logInWithReadPermissions` for public_profile and email. The README leaves the Facebook SDK unconnected, so `FacebookSdk` is never initialized, and I expect the `LoginManager` call to fail because of that. I'll check `FacebookSdk.isInitialized()` first. If it returns false, I show the existing `facebook_log_in_failed` string through `showError` and return. This adds no new message and keeps the user on the authentication screen.

A larger option is to hide the Facebook button when the SDK isn't set up. I'm avoiding that because it changes the layout, and an early return is enough. The same guard is needed wherever `LoginManager.logOut()` is called: the presenter's failure paths and the store logout. Otherwise those paths would still reach an uninitialized SDK. A test should tap Facebook login with the SDK uninitialized and check that the error text is shown and that nothing else fails.